When the splash screen finishes its fade and hands over to the main menu, it tears itself down while the stage is still mid-frame. That frame then draws with a shader that has already been deleted. The logo texture is never released either. The splash screen should clean up everything it owns, and nothing should be drawn with released resources during the switch.

Right now the logo Texture is a local in the constructor, so dispose() only clears logo and disposes the stage, and the texture leaks. Worse, dispose() is called from inside the run() of the fade-out action. That runnable executes during stage.act, and render still calls stage.draw after act returns. So the stage, and probably its batch and shader program, are disposed and then used to draw in that same frame. Calling setScreen first does not help, because the current render call still finishes.

I'll keep the texture in a field and dispose it alongside the stage. I'll move the dispose() call into Gdx.app.postRunnable so it runs at the start of the next frame, after this render has drawn. I could instead set a flag and check it in render, but posting a runnable keeps the change small and uses the framework's own deferral. The setScreen call stays where it is. A test should wrap GL20, drive the splash to the main menu, run a couple of frames, and then pin two things: a program was deleted, and glUseProgram was never called on a deleted program afterwards.